When a playlist finishes expanding, the audio service is handed the old, pre-expansion playlist instead of the expanded one, so it plays stale content. Separately, a load that fails without throwing leaves the status unset, so observers never learn it failed. Both should be fixed.

In the expansion path of this manager, once expandedRemotePlaylist is non-null I set EXPANDED and then call AudioService.onPlaylistExpanded(loadedPlaylist). That is the playlist from before expansion. The broadcast that follows announces the expanded one, so the audio service and the receivers disagree. The fix is to pass expandedRemotePlaylist, the same object the broadcast is about. I could keep passing the old one and let the service pick up the current playlist later, but that leaves a window where it holds stale data. The other PlaylistManager variants have the same mistake and need the same change. The test should assert that AudioService.managerPlaylist is the current, expanded playlist, not the seed.

In the load path, the loader reports cancellation and failure as flags, not exceptions. Today, when the load is neither cancelled nor failed, I set FRESH or STALE. When it is cancelled or failed, no status is set, so a silent failure probably leaves status at LOADING forever. I'll add a branch that sets ERROR_LOADING when loader.isFailed(). Cancellation stays silent, because it is not an error. FileNotFoundException and IOException are still handled by their catches.